Choosing which badges appear on my page does not work from start to finish. When I open the badge edit from the badge page's toolbar setting, the earned badges do not show up in the edit screen's lists, so I cannot tap one to pick it. Saving should send the choice to the server, and confirming the completion dialog should return me to the badge page. Without this, users cannot customise the badges shown on their profile.

The accessors selectedItemData, sortData, filterData, detailData and sharedData are where RequestBadgeTask writes its five section lists (walk, mission, friend, challenge, rank). They currently cast recent, newBadges, owned, rare and locked. The edit screen's binding, BadgeBinding3, does not read those properties. It reads badgeList, sortOrder, filter, detail and shared. So the lists the task fills are never displayed in the edit. I am repointing each accessor at the property the binding reads. In the view model I am retyping sortOrder, filter, detail and shared as MutableLiveData<List<Badge>>, because they were Int, String and OneShotEvent holders. A different option would be to change the binding to read the old properties, but those probably feed other badge screens, and reusing them would mix data between screens. The unchecked casts to MutableLiveData<MutableList<Badge>> remain. They only line up once the view model types are lists of badges. Before I rely on that, I need to check that nothing else observes sortOrder, filter, detail or shared with their old types.

The completion dialog currently calls navigateUp. BadgeEditFragment should call finish(false) instead, so that confirming returns to the badge page. A Robolectric test should cover the whole flow. It signs up a user who joins a challenge to earn the Challenger badge, then opens my page and the badge page and taps the toolbar setting. It waits for "Challenger" to appear in the edit, taps that badge's icon and saves. It then checks that the server received the choice and that BadgeFragment is shown again after the confirmation.